The abstract method in BaseTabsFragment that subclasses implement to supply their tab list is called getListener, yet it returns the tabs and has nothing to do with listeners. Anyone writing or reading a tabs fragment is misled. It should be renamed so the name says what it does.

BaseTabsFragment declares an abstract getListener() that returns a List<FragmentTabInfo>. onCreateView calls it on each view creation and hands the result to a fresh FragmentTabsAdapter through addTabs. The method builds the tab list, so "listener" is simply the wrong word. That is confusing here because the class also deals with real listeners, such as setOnPageChangeListener and onTabChanged. I'll rename it to createTabs. The name says the method builds the tab descriptors and also fits being called again for every new view. I'm keeping the signature and visibility as they are, so behavior doesn't change.

Because the method is abstract, every subclass must be renamed in the same change or it won't compile. That covers UserFinancePlanListTabs, the nested UserExchangeTabsFragment, and UserLoanListTabs. Comments that name the method need updating too: the one in onCreateView and the note in UserLoanListTabs.onTabChanged about the REPAYING_LOAN cast. A search for any other overrides or callers is still worth doing. No new test is needed beyond the build passing and the existing tabs still showing.